The adapter that builds the sound list is full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, such as GifImageView, CardView, TextView and BottomSheetLayout, and every openRawResource result is cast to InputStream. These casts trigger redundant-cast warnings and clutter code that is already dense with nested callbacks. I want them removed so the file compiles without those warnings and reads more cleanly. Runtime behaviour must stay exactly the same: the same views get bound and the same resources get opened and copied.

Right now the SoundViewHolder constructor casts each lookup from v.findViewById to the declared field type. The share path casts mainActivity.findViewById(R.id.bottom_sheet_layout) to BottomSheetLayout. The gif playback path and the copy-to-cache path both cast getResources().openRawResource(...) to InputStream. openRawResource already returns an InputStream, so those casts do nothing. The findViewById casts are redundant because the method is generic over its return type with newer SDKs, and the target type is inferred from the assignment. The same cleanup is going into FilterFragment, which suggests this is project-wide housekeeping.

I'm simply dropping the casts. I'm not adding requireViewById or some helper, because a plain removal keeps behaviour identical. Every call site assigns straight to a typed field or local, so inference always has a target and no cast is needed to pick the type. The one thing to watch is any place where the result is used as a bare expression without an assignment target. There the inferred type would fall back to View, and the code would not compile if it called a method of the subclass. None of these sites is like that. A wrong view type still fails with a ClassCastException at runtime, so inference alone gives no extra type safety. A null result still means a missing id, exactly as before.

This relies on compiling against an SDK where findViewById is generic. The build's compileSdkVersion probably needs checking to confirm that. No tests are required beyond the build passing and a quick run-through of the list, playback and share flows. Those confirm that the views bind and the raw gif and audio resources still open and copy.